In GameView's updateSizes, a local variable named cardWidth actually holds the view's longer side, either width or height, and all layout sizes are derived from it. The misleading name makes the sizing logic hard to follow. Rename it so the code says what it computes, with layout behavior unchanged.

updateSizes starts by reading getWidth() into cardWidth and getHeight() into wHeight. It then overwrites cardWidth with whichever of the two is larger, and reuses wHeight to hold that value divided by 60. Everything passed to setLayoutSizes comes from that maximum: an int of it over 60, wHeight minus 2, and it divided by 32, 40 and 44. The variable never holds a card width. It is the view's long side. Readers who take the name at face value might think the sizes scale with a card dimension or only with width, and the comment above the method about margins and text sizes is easier to check once the name matches.

The fix is a pure rename to longSide within this method. I am leaving wHeight as it is, along with the arithmetic, the casts and the order of arguments, so behavior stays identical. A deeper restructure would go beyond a naming cleanup. Since the name is a local, nothing outside the method depends on it. For a test, I would check that setLayoutSizes receives the same five values as before for both portrait and landscape view sizes.